The activity tests each rely on Phone for two unrelated jobs: waiting for an async condition to become true, and tearing down the fake backend after each test. That coupling makes Phone a grab-bag helper. We want the tests to wait through a helper that belongs with the stubbed API answers, and to shut the backend down through the backend helper itself. Test behaviour should stay the same.

Right now every test class in this group begins with an @After method, hangUp, that calls Phone.hangUp(). Mid-test, each one polls with Phone.waitFor(...) until a condition holds, such as a RecyclerView reaching an expected child count, a screen finishing, or a toast appearing. Neither job has much to do with the phone-level UI helpers Phone otherwise provides, such as mineTab. Stopping the fake server fits Backend, which already starts screens via Backend.next. Waiting on asynchronous API responses fits the data-side ApiAnswers helper. So here I swap in Backend.stop() in the teardown and ApiAnswers.waitFor(...) for each wait, keeping every predicate exactly as it is.

The Phone import has to stay because Phone.mineTab is still called in several tests. Each file gains an import of com.elsavel.dorviren.data.ApiAnswers. I need to confirm Backend.stop does everything hangUp did, so later tests don't see leftover state. I also need to confirm ApiAnswers.waitFor keeps the same timeout and main-looper idling, so calls like Thread.sleep(510) and the assertions after each wait behave the same. The existing tests are the check: they should pass unchanged.